Code outside OneSpaceListFragment, such as helpers or tests, needs to read or set the fragment's noise-reduction state and the preferences tied to it. Right now these fields are private, so it cannot. They should be reachable from outside while the rest of the fragment stays unchanged.

OneSpaceListFragment keeps its noise state in private fields: noiseSwitchEnabled, noiseReductionMode, and the preference references moreSettingCategory, noiseSwitchCategory and noiseSwitchPreference. Because they are private, any outside code that updates or checks the noise switch and mode, or the categories that show them, cannot get at them. I could add getters, setters or an update method. The lightest option is to drop the private modifier on just these five so they take Kotlin's default public visibility. Everything else, such as noiseMenuVisible, noiseReductionInfo, the menu preferences and deviceFuture, stays private, which keeps the exposed surface small.

Types and defaults stay the same, so the fragment behaves as before. The preference fields are still nullable and filled during setup, so callers have to expect null before the preferences are created. External writes skip whatever syncing the fragment does internally. I still need to look at whether a caller depends on that. A test should check that these fields can be reached from outside and that they still start as false and null.